The answer-review screen has a couple of spots written awkwardly: a boolean toggle written as a redundant conditional, and a needless null check before a field is reassigned. These make the code harder to read for no benefit. Simplify them so behaviour stays exactly the same.

In the full-screen option handler, ShiTiYe_ChaKanDaAn reads isquanping from the shared preferences and stores `!isquanping ? true : false`. That ternary is just the negation, so I can store `!isquanping` directly and keep the commit and the call to setAtyFullScreen as they are. Further down, in the response handling that builds styData from the first pageData entry, the code sets styData to null if it is not already null, then immediately assigns a new ShiTiYe. The null step does nothing, because the assignment replaces the reference either way, so I drop it.

This belongs with the same kind of tidying elsewhere, such as the DecimalFormat declaration and the renamed result field. None of it should change behaviour. A quick check should confirm two things. Toggling full screen twice brings back the original preference value. Loading a question still fills styData's id and content from the response.